The API key field in the built-in online speech-to-text settings always masks its contents, so a user who has saved a key has no way to check what was entered or spot a typo. The field should offer a way to reveal the key on demand. It should stay masked by default so the key is not on screen unless asked for.

Today BuiltinOnlineConfigSection renders the API key OutlinedTextField with a fixed PasswordVisualTransformation and no trailing icon, so the saved key can only ever appear as dots. I'll keep a remembered boolean alongside keyState, starting false. The visualTransformation then picks VisualTransformation.None when the flag is true and PasswordVisualTransformation otherwise. A trailing icon button flips the flag. The trailing icon lambda is an oddly named composable, AndroidMenu_androidKt$$ExternalSyntheticLambda0, taking the state and 10. I should check that it really draws a clickable eye that toggles passwordVisibleState. The visibility state is plain remember, not keyed on preset.id. So switching presets probably keeps whatever visibility the user chose, and the masked-by-default rule only applies when the section first appears. keyboardOptions and singleLine stay as they are.

In SpeechToTextSettingsTest, the existing saved-key scenario is where to pin this down. First assert "sk-saved" is absent from fieldTexts(), which proves it starts masked. Then find the button in the unmerged semantics tree: walk down to the node with SetText, and below it look for a child that has OnClick but no SetText. Invoke its OnClick action, wait with shownWhen, and assert "sk-saved" now appears. If no such child exists, the test should fail clearly rather than throw an NPE.